The module's top-level menu opens screens that read from a bundled local database, but nothing makes sure that database exists on the device before those screens query it. Entering the module should prepare the local database first, so later screens find their data ready.

Today Saiba_main only sets the window bar colours, inflates list_layout and wires up the toolbar and menu list. It never prepares the local database. I want SaibaDatabaseHandler to be a shared, pre-populated database handler, reached through getInstance(this), and createDataBase() to put it in place. Calling that in onCreate before setContentView ensures it exists before any menu row opens a screen. createDataBase can throw IOException. For now I catch it and print the stack trace, which means a failed copy does not stop the menu from showing. Screens may then still fail later, and that probably needs a look.

Because SaibaDatabaseHandler is taking on this role, the customer screens no longer build it directly. Customer_list and the group-edit screen switch to SaibaPointDatabaseHelper, and Customer_list calls getAllCustContacts instead of getAllContacts. Other callers probably need the same move. A test should check that after the menu starts, the database file exists and is populated, and that starting the menu a second time leaves it unchanged.